The other-device test, which simulates a second box deleting this one through the provider's delstb request, depends on the menu steps' fetch helper instead of sending the request itself. It should issue that request as the second box would, as plain HTTP, and check the reply is "1". That way the test stands on its own.

Right now OtherDeviceTest sends the delstb request for 00:11:22:33:44:d1 through MenuSteps.get and asserts the body is "1". Then it waits for "Второе устройство" and checks that Seen logged page=getmykey. The comment there says the request is meant to go out "as that box sends it". Routing it through a helper that belongs to another test's steps ties this test to whatever that helper does or becomes. I will open the URL directly with URL.openStream, read all bytes as UTF-8 and compare to "1". A try-with-resources closes the stream even when the assertion fails. The call presumably hits the same fake provider that Seen records, but that still needs a look. readAllBytes needs Java 9 or later, which should be fine because the test already uses List.of.

Alongside this, Host stops keeping the remote InputDevice in a static REMOTE field. keyEvent now builds the device with id 1, name "remote" and keyboard plus D-pad sources each time it creates an event. Probably this keeps the device from being built when the class initialises, before Robolectric is ready. The test should still pin down that the delete returns "1" and that the app reacts by showing "Второе устройство" and "Exit".